The private method that loads the merchant's current-month sales subsidy records in this activity has a misspelled name, `iniDyxsbtmxtData`. It drops the "t" from "init" and adds a stray "t" after "dyxsbtmx". This makes it hard to find when searching and out of step with the activity's other `init...` methods. Rename it to `initDyxsbtmxData` and update every call site, with no change in behaviour.

Right now `iniDyxsbtmxtData` requests page `page` of the "Integral"/"marketShareList" records with a page size of "10". It is called from three places: `onCreate` after `initView` to open the current-month view, the load-more listener after incrementing `page`, and the tab handler that highlights `tv_dyxsbtmx` with `main_red` and white text. The name is a typo on two counts: "ini" should be "init", and the trailing "t" after "dyxsbtmx" doesn't belong. That makes it stand out next to `initView` and `initBackGround`. A search for "init" misses it, and a search for "dyxsbtmx" doesn't match it cleanly.

The fix is a plain rename to `initDyxsbtmxData`, with all three call sites updated in the same step. Because the method is private, no other file can reference it, so the rename stays inside this class. The request parameters, the order of `initView` before the load, and the paging behaviour all stay the same. There is no new logic to test. What matters is that the class compiles and that opening the screen, loading more, and tapping the tab still fetch the same pages as before.